The hero slider's layout-node setup, and that of several other composables, reaches into opaque single-letter fields on `androidx.compose.ui.node.e` to get the node constructor and the setters for measure policy, composition locals, composite key hash, modifier and the deactivated-node check. Those names say nothing about their role and are tied to one particular build of Compose UI. The node-emission code should refer to these through the documented `ComposeUiNode.Companion` accessors, so it reads clearly and stays correct across library updates.

In the HeroSlider composable, the code materializes the modifier and reads the current composition-local map. It then fetches the node factory from `androidx.compose.ui.node.e.b` and passes `e.f`, `e.e`, `e.g`, `e.h` and `e.d` to the `NodeUpdater` set, setCompositeKeyHash and reconcile calls. The argument each value sits next to shows its job: `f` goes with the measure policy, `e` with the composition-local map, `g` with the key hash and `d` with the materialized modifier. `h` is used by reconcile, which probably makes it the deactivated-node assertion. Nothing in the name `e` or its fields says any of this, and it depends on an internal class layout that can shift between Compose releases.

The fix is to call the named getters on `ComposeUiNode.Companion`: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The `getClass()` call on the companion already sits right before this block, so the public companion is the obvious source. I will not wrap the sequence in a shared helper. Each call site keeps its own groups and local names, and a one-to-one swap keeps the order of createNode/useNode, the setters and the later `startReplaceGroup` exactly as it is.

The same pattern appears in HeroContentKt (two sites), MovieMetadataViews, SeriesViews, LikeButtons and probably more files, and they should all change together. I still need to confirm that each getter maps to the same field the old letter pointed to. A test should compose the slider twice, once on first composition and once on recomposition with a different count. That covers both the createNode and useNode paths, checks that the dots render, and confirms that nothing trips the deactivated-node assertion.